The reporting helpers in IpuCount choose the report file by passing bare integers (0 through 6) to IpuCountReport.ReportType.getReportFileName. Nobody reading a call can tell which report type a number means without looking it up, and a wrong digit would quietly send a crash report to the wrong file. Each call should name the report type it means (operation, plugin, page, data, crash, device, custom), and every call must keep resolving to the same file it uses today. The SharedPreferences calls elsewhere that pass a bare 0 as the mode get the same readability cleanup.

Right now every send path in IpuCount ends with getReportFileName called on a literal. Operation info uses 0, plugin info 1, page info 2, data requests 3, crash info 4, the device skip-location report 5, and custom messages 6. The custom path also differs in shape: it sends to the host and port it gets from CountServiceManager.getServiceAddress(), and only when that address is not null. That guard stays as it is. The only trouble is that the index means nothing at the call site. You have to open ReportType to learn that 3 is data and 2 is page, and in sendDataRequest and sendPage those two sit right next to each other.

I want each call to pass a name from ReportType instead: OPER, PLUGIN, PAGE, DATA, CRASH, DEVICE and CUSTOM. I still need to check whether ReportType already declares these as int constants with exactly these values. If it does not, I add them there. I prefer plain int constants over turning ReportType into an enum, because getReportFileName probably takes an int. Keeping it an int leaves its signature and any other callers alone, and the mapping inside it does not change.

The one real risk is a mismatch. If a name ends up with a different value from the literal it replaces, reports go to the wrong file and nothing fails. So I check each pairing one by one: OPER 0, PLUGIN 1, PAGE 2, DATA 3, CRASH 4, DEVICE 5, CUSTOM 6. I also want to look for other callers of getReportFileName in the project that still pass bare numbers, so the naming stays consistent. The SharedPreferences calls in DeviceInfo and SerialNumProducer that pass 0 as the mode get Context.MODE_PRIVATE in the same spirit. That is the same mode written by name, and behaviour does not change.

A test should pin the mapping down: for each named type, getReportFileName returns the same string it returns today for the matching integer. If the send methods can be reached with a stubbed transport, it is also worth checking that sendCrash and sendDataRequest still hand over the crash and data file names.